The item binders for product cards, including the coupon card, the rank list and the goods list and grid, use vague local and field names. The store-label prefix (天猫价 or 淘宝价 followed by ¥) is held in a variable called `string`. The coupon binder's date formatter is called `df`. The click callback parameter is `coupons`, which reads as a collection though it is one yes/no flag. The names should say what the values are, so the binders are easier to read and change. Nothing should change on screen or in behaviour.

In `CouponBinder`, `bind` builds the original-price text from a ternary on `product.isTmall()`. It stores the result in a local named `string` and then adds `getPromotion_price()` to it. The coupon validity line formats the start and end timestamps, seconds times 1000L, through a `SimpleDateFormat` field named `df` with pattern "yyyy.MM.dd". The click handler calls `listener.buyGoods(true)` through `CouponClickListener`, whose parameter is named `coupons`. The same `String string = ...` prefix logic is repeated in `RankBinder`, `GoodsListBinder` and `GoodsGridBinder`. None of these names says what the value holds.

I'm renaming rather than restructuring. `string` becomes `pricePrefix` in all four binders, `df` becomes `dateFormat`, and the callback parameter becomes `withCoupon`, which reads as a single flag. I considered pulling the repeated prefix ternary into a shared helper, since the code clearly repeats itself. That would widen a naming cleanup into a structural change across binders that probably differ in other ways, so I'm keeping each ternary local and identical to before.

An interface parameter rename doesn't break implementers, because Java doesn't bind parameter names. Classes that implement `CouponClickListener` probably still use the old name in their own overrides, so those are worth a look for consistency. The literals, the format pattern, the `1000L` multiplication and the spans stay exactly as they are, so the output text should not change. A test would check that, for Tmall and Taobao products alike, the original-price and date strings are the same as they were. It would also check that clicking the coupon button still reports `true`.